When the in-app web view hits a link with a non-web scheme (for example a payment-app link) and no installed app can open it, the app crashes. Such links should simply be ignored when nothing can handle them, so the page and the game keep running.

In WebWrapperActivity, shouldOverrideUrlLoading keeps http: and https: URLs inside mWebView. Any other scheme becomes an ACTION_VIEW intent passed straight to startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside this callback, so the activity dies. The variable name intent_alipay suggests a payment-app link is the usual case, and that app is often not installed.

I could check resolveActivity before starting, but that is less reliable on newer Android versions because of package-visibility limits. Catching ActivityNotFoundException around startActivity is simpler and matches the wanted behaviour of dropping the link. The callback still returns true either way, so the web view never tries to load the unknown scheme itself. A test should pass a URL with an unhandled scheme and check that the activity stays alive and the page stays put. It should also check that http and https links still load in place.